ROM matching through `matchArchiveAny` is only tested against archives whose entries are all stored, with each CRC in its local header. Zips written by ordinary tools deflate entries and put the CRC in a trailing data descriptor. Those archives have to be identified too, so the test should build that layout and fail clearly if no match comes back.

The `zip` helper in `RomDatabaseTest` marks every entry `STORED` and sets its size and CRC up front. Every archive the tests build therefore has the CRC in each local header. That is the easy case: a reader can get the CRC without touching the entry data. The common case, where a default `ZipOutputStream` deflates an entry and writes its CRC only after the data, is never exercised. A bug in how the CRC is read for such entries would pass unnoticed. The production reader needs a look to confirm it takes the CRC from the right place for these entries.

I'll keep the first entry stored, as ROM sets usually come, and leave the rest with default settings so they come out deflated with a data descriptor. One archive then mixes both layouts, and coverage of the stored case stays. In the `zip("a", "b")` test the `kof97` match probably depends on the second, deflated part being read. If it isn't read, `match` is null, and `getSource` would throw a bare NullPointerException. So I'll add `assertNotNull` with a message saying the deflated part's CRC must be read. Other tests that call `zip` with several contents now get deflated entries after the first, so their expectations need checking.